When several episodes are queued for download and one download is already running, a newly added episode can still be marked as started instead of waiting. The queue should then start nothing new, so only one episode downloads at a time and the rest wait in order.

When an episode is added to the queue database, QueueService sets COLUMN_STATE from `count`. It uses DOWNLOAD_WAITING only when `count > 1` and DOWNLOAD_START otherwise. So with `count` at exactly 1 the new row is inserted as started. I read `count` as probably the number of downloads already active or queued, though I still need to check how it is computed earlier in the method. If that reading is right, one existing download should be enough to make the new item wait. The threshold is off by one, so a second download starts next to the first.

The fix is to compare with `>= 1`. Then DOWNLOAD_START applies only when `count` is below 1, meaning the queue is empty. I still need to check whether `count` is updated inside the loop for each bean, so that a batch gives one START and the rest WAITING. I also need to confirm whether `count` can be negative. A test should insert into an empty queue and get START, and insert with one active item and get WAITING.